Kotlin callers of the authorization client still reach its internal state through Java-style getter and setter calls such as isActivationRequiredInternal() and getSecureDataInternal(). The client now exposes these as Kotlin properties, and every call site, including the external-identity SSO resource, needs to use them so the code compiles and reads idiomatically.

Right now the SSO resource calls authorizationClient.isActivationRequiredInternal() in two places. The first is the Custom Tabs prefetch, where mayLaunchUrl is skipped while activation is pending. The second is signInWithExternalProvider, which calls activateClientForSignInWithExternalProviderAsync first when activation is required. The authorization client is probably moving from a Java-style class to Kotlin properties, which would make the method-call form stop resolving. I switch both sites to property access. The boolean checks stay exactly as they are, so prefetching and activate-before-launch keep the same gating.

The same edit has to reach every other caller. That covers isActivationRequiredInternal in the app SSO view model, getSecureDataInternal and the lock-enabled flags in the remediation handler and sign-in fragments, getAuthorizationState in SignInFragment's page-view metrics, and the identityClient assignments in IdentityClient. I probably still need a project-wide search for leftover getter calls. Existing tests that cover activation-required versus not-required should still pass, confirming that the prefetch is skipped and that activation runs before the tab launches.